When a data lock case covers several periods and the last locked detail of one period is unlocked, that period stays locked in the cube even though nothing in the case still locks it. Writing to a cell in the freed period is still refused, while other periods of the case remain locked as they should. The wanted outcome: unlocking the last detail of a period opens that period for writing, and the case's other periods stay locked. Without this, users cannot enter budget data they have just unlocked.

In DataLockService, rebuilding a case's lock rules goes through the case's lock scope per period (lockScopeMap, keyed by period) and, for each dataset of the business model, looks up the cube's existing rule names. A rule is named from the case id plus the period key with its dots stripped. If the name already exists the scope is altered through BgmdShrekLockDao.alterLockScope; otherwise a rule is created with createLockRule. Nothing ever drops a rule. So when the last detail of a period in a case goes away, that period drops out of lockScopeMap, its rule is never touched again, and the old scope keeps blocking writes in the cube.

The fix is to work out the set of rule names the case should now have, built from lockScopeMap's keys in the same case-id-plus-stripped-period form, and after the create/alter loop drop every cube rule that starts with the case id and an underscore but is not in that set. Matching on the prefix keeps rules of other cases untouched. The prefix includes the underscore, which probably keeps one case id from matching another that merely begins with the same digits. I'd rather compare names here than track which detail was removed, because the rebuild already runs from the full current state, so the result does not depend on which path led to it.

The test should build a case by locking C11 in one period, add C12 in a second period (FY2024.M04) so the case spans two periods, unlock C12, then write to a C12 cell in FY2024.M04 and read the value back. Cleanup has to unlock C11 and delete the case record so later tests start clean.